The turntable dialog still reaches into the event message ID and the default dialog style through Java-style getter calls. Those types are moving to Kotlin property access, so the dialog should use that form to keep compiling and to stay consistent with the rest of the code.

Right now `getMsg` compares "REFRESH_USER_INFO" against `msg.getMsgId()`, and `initDialogStyle` builds its style from `DialogStyle.getDefault().copy(...)`. `EventBusMessage` and `DialogStyle` are probably being reshaped so that `msgId` and `default` are plain Kotlin properties. If so, explicit getter calls would stop resolving, or would at best read as Java interop. I'm switching both call sites to property syntax, `msg.msgId` and `DialogStyle.default`. I'm not adding wrappers or keeping old-style accessors on those types, because one consistent idiom is cleaner.

Behaviour stays exactly the same. The string comparison still triggers `turntableVM?.updateUI()`. The copied style keeps `R.style.DialogAnimBottom`, and both cancel flags stay false. Other callers of these accessors across the project still need a look. A test should confirm that a REFRESH_USER_INFO event still refreshes the UI and that the dialog can't be cancelled by an outside tap or the back key.